When the letter correction screen is recreated, for example after a rotation, the captured image it shows changes. Each time the screen is built, the portrait rotation and colour conversion are applied again to the shared capture, so the picture ends up turned or recoloured further. The capture should look exactly the same every time the screen is created, and a test should guard this.

Right now LetterCorrectionActivity sets annotated to processing.dst itself. Core.transpose, Core.flip and the BGR-to-RGB cvtColor then run in place on that Mat, so the shared Mat from FrameCaptureWithViewfinderActivity.processing is changed too. The comment there already says this. The first showing looks right. On recreation onCreate runs again on the already-rotated, already-converted Mat, and the result is a second quarter turn with the channels swapped back. The fix is to clone processing.dst before rotating. That keeps the capture as it was for any later build of the screen, and for anything else that may read it. The other choice is to guard the rotation with a flag or keep a "rotated" copy on the shared Processing object. That spreads state around and still depends on the order of reads. The comment needs updating to say the transform works on a copy.

The test builds the activity with an intent carrying n=4 and an ocrResult of sixteen letters, calls setup, and takes the bitmap behind capturedImageLetterCorrection. It then calls controller.recreate() and checks that the new bitmap is sameAs the first. That needs imports for Bitmap, BitmapDrawable, ImageView and ActivityController.